The generated binding classes in the databinding package look up their views through a project-local helper. They do not even call it the same way: some use one method name, others another, and some cast the result while others don't. I want every binding class to use the standard lookup from the AndroidX view binding library instead. Each class should keep binding the same views by the same ids and still fail on a missing view. This gives one consistent, well-known way to do view lookups, and the bindings stop depending on our own utility code.

Right now the general fragment's binding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for every view inside the labelled missingId block. It casts the result to LinearLayout or TextView, or takes it as a plain View for the dividers. After each lookup, a null result breaks out of the block. The id variable is assigned just before each lookup so the failure path can name the view. Other binding classes use the same helper under a different name, ViewFinder.find. Some cast and some rely on inference, and one passes the R.id constant directly rather than the id variable. So the call shape changes from file to file, and none of it is the library API that view binding code normally uses.

The goal is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the target type comes from the variable being assigned. The explicit casts become unnecessary and I drop them. The runtime effect of a wrong type stays the same as with the old cast: a ClassCastException at the assignment, not a null. The argument order is reversed relative to the helper, with the root first and the id second. That swap is the detail most likely to go wrong in a bulk edit, but both arguments are typed differently, so a mistake should fail to compile. I also considered keeping ViewFinder and making it delegate to the library. That would keep two names and two argument orders alive for no benefit. Calling the library directly is simpler and matches what view binding code normally looks like.

Everything else in the block stays as it is. The id assignments stay next to their lookups, and so do the null checks and break statements. The comments stay too, including the notes about the case-sensitive ids: R.id.LinearLayout_Step2 with its capital S, and the pair mTextViewGeneralstrategy and mTextViewgeneralstrategy, which are separate resources and both required. The dividers still go into plain View variables, so any view type with those ids is still accepted.

I want to confirm the lookup semantics match. The library helper probably searches only the root's children and never returns the root itself. If ViewFinder's lookup also matched rootView, a layout whose root carries one of these ids would start failing. I need to check that against the layouts before relying on it.

Beyond this file, every binding class in the package that imports util.ViewFinder needs the same treatment. That includes the variants using ViewFinder.find and the one passing R.id constants inline. The module also needs the view binding library available at compile time. That probably already holds, but the build configuration still needs a look. Once no class references ViewFinder, I can decide whether to remove it, after checking that nothing outside the databinding package uses it.

For tests, I want an instrumented check that inflates the general fragment's layout and binds it. Every field should be non-null, and the case-distinct ids should resolve to different views. A second check should remove or rename a view id in a test layout and confirm that binding fails and reports that view's id, not its predecessor's. A type mismatch on a cast-typed field should still surface as a ClassCastException.